The account/connection struct that AppInfo carries as its location field is named AccountInfo2. That trailing "2" suggests a second or duplicate version when there is only one such type, so readers of the JCE model are left guessing. The struct should be called AccountInfo, and every reference in AppInfo should follow: the cached instance used for decoding, the public field, the full-argument constructor and the read path. Serialized data must be unaffected, meaning the same tag numbers and the same field order. Callers that build or read AppInfo.location will need to use the new type name.

AppInfo holds a static cache_location of type AccountInfo2, built in a static initializer. readFrom passes it to _is.read as the template for tag 26, optional, and casts the result back to AccountInfo2. The public location field and the long all-fields constructor are also typed AccountInfo2. The struct itself is being renamed to AccountInfo in its own file, including both constructors, with its fields and doc comments left as they are. Once that happens, every AccountInfo2 reference in AppInfo stops compiling, so the cause is purely that the type name moves.

I am doing a straight rename, not keeping AccountInfo2 as a deprecated subclass or alias. The class is final, and a second name would bring back the confusion the rename is meant to remove. The JCE wire format depends on tag numbers and field order, not on Java class names. Tag 26 stays optional and the surrounding reads for tags 25, 27, 28 and 29 stay untouched, so encoded bytes should be identical. One thing I still need to check is whether anything reflects on class names or type strings, for example a display or toString helper that prints the struct name. That output would change, and that path deserves a look.

Beyond AppInfo, any other struct or call site that constructs, casts to or imports AccountInfo2 has to be updated as well. A project-wide search is needed, because I cannot assume AppInfo is the only user. A useful test builds an AppInfo with a populated location, including host, user, port and retries, writes it out and reads it back. The test should assert that the location round-trips with equal values. It should also check that encoding without a location leaves the field null after decoding. Ideally it compares the encoded bytes with a fixture captured before the rename, to pin down wire compatibility.